When the blessing list stops scrolling, the work done for visible rows does not line up with what is on screen. It is off by one because of the header row, and the last visible row is skipped. Every row actually on screen should be handled once, without going past the list's end.

On SCROLL_STATE_IDLE, the handler reads getFirstVisiblePosition and getLastVisiblePosition and clamps the end to adpter.getCount()-1. It then loops while i is below endIndex and calls list.get(i) directly. ListView positions count the header as position 0, so list row i sits at position i + 1. The loop therefore starts one row too late, and the clamp plus the exclusive bound drop the last visible row.

I'll shift the start back by one for the header and floor it at 0, since the header itself may be visible. The raw last visible position then works as an exclusive bound in list terms. I'll clamp it to adpter.getCount() rather than count-1, so a visible footer cannot push the loop past the list. This assumes the adapter's count matches list's size, which probably holds but is worth confirming. The same pattern exists in the messages, news and friends screens and needs the same fix.

A test should check three cases:
- With the header visible, row 0 is handled.
- The bottom visible row is handled.
- A visible footer or an empty list causes no out-of-range access.